The login view models and fragments pass request codes around as bare integers like 4, 5, 7 and 8, and the string keys and result codes are repeated inline. The sender and the receiver are linked only by matching numbers, which are easy to mistype or reuse. I want every request code in the login flow to come from one shared, named definition.

Right now QuickViewModel reports a failed account login with requestCode 5 and a failed accountInfo call with 4. It posts success with 7 for TYPE_SPLASH and 8 for TYPE_DEFAULT, and QuickFragment matches those same literals in onVmdataSuccess. LoginViewModel and PhoneLoginViewModel use the same numbers independently. That makes the contract implicit: if one side drifts, the fragment quietly falls through to the base handling. I'm putting named constants on LoginData and using them on both sides. Keeping them on the data type the view models are already parameterised with (AccountViewModel<LoginData>) puts them next to their consumers, and I prefer that to per-file companion constants, which would only duplicate the values again.

The values have to stay exactly the same, because other code may still compare against the raw numbers. CODE_LOGIN_ACCOUNT must be 5, CODE_ACCOUNT_INFO 4, CODE_LOGIN_SUCCESS_SPLASH 7 and CODE_LOGIN_SUCCESS_DEFAULT 8. The branch for loginFromType values other than SPLASH and DEFAULT still posts nothing. The fragments, LoginViewModel and PhoneLoginViewModel need the same treatment, including the argument keys and the 2000/2001 result codes. LoginViewModel's requestCode 2 probably still needs a look. A test should check that each constant keeps its old numeric value and that the SPLASH and DEFAULT successes still reach their branches in the fragments.